In the role-creation code, the local variables carry misleading names. The role fetched by `parentId` is called `catRole`, and the message ID read from the commit's syntax exception is called `className`. Maintainers want these names to match what the values actually are, so the parent-role lookup and the duplicate-name check are easier to read and less likely to be misused later.

In the create-role path, the code looks up the parent in the mutable domain with `getRoleByID(parentId)` and stores it in `catRole`. If the lookup throws `EntityNotFoundException`, it raises `IllegalIdRuntimeException` with "Parent Role does not exist." Otherwise it calls `addRole` on that role and sets the new role's name and membership config. On commit, an `EntityInvalidSyntaxException` has its `getMessageID()` stored in `className`, which is compared to "POF-12008" to decide whether to throw `NameConflictException`. Neither name describes its value. "cat" is unclear, and the message ID has nothing to do with a class. I plan to rename them to `parentRole` and `messageId`.

This is a pure rename. Both variables are local to this method, so no callers or other files depend on them. Behaviour must stay identical: the same not-found exception for a missing parent, and the same duplicate-name detection, which checks either the message ID or the message text for "POF-12008". Existing tests for creating under a missing parent and for duplicate names should keep passing unchanged. A related fix in the membership-config wrapper swaps mixed-up `addedRoles`/`removedRoles` names, and that one does not change which collection each loop iterates.